Code that calculates with Mass values is full of explicit (Mass) casts. Adding, subtracting, multiplying, dividing or asking for a per-piece price on a Mass does not give back a Mass as far as the compiler knows, so every caller has to downcast. In the balance redistribution dialogs these casts even sit inside chained expressions, which makes the price and fee logic hard to read and means a wrong type would only show up at runtime. Arithmetic on Mass should give back a Mass directly, so callers need no casts. Redistribution results must not change.

Right now the redistribution code in SumBalancePanel casts the result of every Mass operation back to Mass. applyDiff casts the differences of price and fees before handing them to amountPallet. The redistribution method does the same for several steps: the tiered priceFor lookup on the source or the target, the priceAmount product, and the adjusted prices passed to setPrice. The fee path is the worst. There, source.getFees().subtract(Consignment.Surcharges) has to be cast before priceFor can even be called on it, and then the result is cast again. The same double cast wraps basicFee.priceFor(...).add(...).

The root cause is probably in the Mass arithmetic itself. Its methods seem to declare a broader return type, so the compiler cannot see that the result is still a Mass. The same pattern appears across many other classes: CopyBalancePanel, BundleOrder, the quantity validators, ShipmentGroup, OrderPosition, and the weight and pricing steps. That tells me this is not a local quirk. I probably want the Mass operations to declare Mass as their return type, likely through covariant overrides, since every caller I can think of already treats the result as a Mass. With that in place, the casts are dead weight. I'll confirm in the project how Mass relates to its supertype before relying on that.

Another fix would be to keep the broader signatures and add helper methods that cast internally. That would only hide the casts in a new place and grow the API. Tightening the declared return types fixes the problem at its source, and chained calls like subtract(...).priceFor(...) start to type-check on their own. In this file, that means I just drop the casts and keep every expression and condition as it is.

The behaviour has to stay exactly the same. A flat target price is only adjusted when target.getCount() == amount. A flat source price is only adjusted when source.getCount() == -amount. Fees only move on a side whose fees exceed Mass.ZERO. The tiered branches still only call priceFor when the resulting count is above zero for prices, or non-zero for fees. In the insert loops, the insert being changed still uses its count adjusted by amount, plus amount on the source and minus amount on the target. None of this depends on the casts, so removing them changes only what the compiler checks. The raw Iterator over insertList with its (Insert) cast is a separate matter, and I'll leave it alone here.

Beyond this file, every other caller that casts Mass results should be cleaned up the same way, although the compiler still accepts the redundant casts. CopyBalancePanel's applyDiff mirrors this one exactly. I also need to check that no subclass of Mass, and no other implementation of its supertype, overrides these operations in a way that conflicts with the narrower return type.

For tests, compiling the project without any casts is the main check. I'd also pin down redistribution results so they stay identical. Useful cases are a tiered source price, a flat target whose count equals the moved amount and one where it doesn't, fees above surcharges with several inserts, and a side with zero fees. Each should produce the same prices and fees as before.